When the application starts and the database refuses the connection, startup does not recognise it as a refused connection. It treats it like any other bean creation failure and falls back to localhost:3306 settings. A refused connection should be detected however deeply it is nested. Startup should also log when it creates the default admin user.

In `main`, a `BeanCreationException` from `SpringApplication.run` is checked against its own localized message. It looks for "Unable to obtain Jdbc connection from DataSource" and "(Connection refused)". If neither appears, it logs the error and sets `db.addr` to localhost and `db.port` to 3306. A refused connection usually shows up in a nested cause, not in the top-level message. So the check misses it and startup takes the localhost branch. I will search the full stack trace text from Guava's `Throwables.getStackTraceAsString`, which includes the messages of every cause. I will also drop the parentheses so any wording with "Connection refused" matches. Walking `getCause()` by hand would work too, but the Guava call is shorter. I still need to check that Guava is on the classpath and probably add it to the build. The first message check stays as it is.

In `run`, I will log an info line after saving the new admin `JUser`, so it is visible when the default account is created. A test should wrap a "Connection refused" cause inside a `BeanCreationException` and assert that the localhost properties are not set. A second test should confirm the admin message is logged only when `findByUsername("admin")` returns null.